Each time a user is picked in the user list, the adapter starts a brand-new Volley request queue to send the request. Repeated selections keep piling up queues and their worker threads, each tied to the activity context. Requests should share one long-lived queue instead, so resource use stays flat however many selections happen.

Right now, after building the request in the selection handler, the code calls Volley.newRequestQueue(context).add(request). A new queue is created on every call. Each queue starts its own cache and network dispatcher threads and is never stopped, so threads build up. Each also keeps the adapter's context, probably an activity, which can outlive the screen. The dialog dismissal and progress-dialog flow around it are fine and stay as they are.

I'll keep a lazily created RequestQueue field on the adapter and build it from context.getApplicationContext(), so it doesn't keep the activity alive. An app-wide singleton would be cleaner, but that means touching other files, and a per-adapter field fixes the leak here. The edge case is the first selection, where the field is still null. A test should confirm that two selections reuse the same queue instance.